The microphone page's seek bar listener no longer lines up with the rest of the project. It still uses older names for the preferences helper, the fragment's microphone fields, the view-model send call, the activity's mode flag and the fragment's view refresh. Sibling listeners and click handlers already use the current names, such as `PrefsUtil`, `micBrightness`, `micStrength` and `modeType`. This listener should use the same names while behaving exactly as it does now. Speed should still be saved on release. Brightness and strength should still be sent and the views refreshed, so the page keeps building and working.

Right now the listener works in three modes. In mode 0, on release, it takes `micSpeed` from the `ControlSmHcViewModel` and stores it with `PreferenceStore.putInt` under "micspeed". That value was already inverted in `onProgressChanged`. Modes 1 and default follow the same steps. The seek bar's progress goes into a fragment field, either `brightness` or `strength`. Then `androidx.fragment.app.s.q` is called with the seek bar and the key "micbrightness" or "micstrength"; what that helper does is unclear from its name. If the activity and its view model are both non-null, `sendMic` gets the selected mode, the selected color, brightness, strength, and whether `controlMode != 1`. In modes 1 and default the method ends with `refreshViews(false)`.

The trouble is the names. Other code that changes along with this file has moved to `PrefsUtil`. The sibling `MicSmSeekBarListener` reads `fragment.micBrightness`, `fragment.micStrength` and `fragment.activity.modeType`. `DeviceClickListener` also goes through `PrefsUtil`. So this listener refers to a helper class, fields and methods under names the rest of the code no longer uses. I plan to switch its references to the current names:
- `PrefsUtil.putInt`
- `micBrightness`, `micStrength`, `micMode` and `lastMicMode` on `MicSmHcFragment`
- `setColorFlow` on `ControlSmHcViewModel`
- `modeType` on the activity
- `selectMicMode(false)` for the refresh

I could add old-name aliases or small forwarding methods instead. That would leave two names for each thing and undo the consistency the surrounding files are moving toward.

Argument order is the delicate part. The second argument to the send call used to be `selectedColor` and is now `lastMicMode`. I need to confirm in `setColorFlow`'s signature that the parameters still run mode, previous mode or color, brightness, strength, flag, and that I am not swapping two ints. A swap would compile without complaint. I also need to check that `PrefsUtil` really has a `putInt(int, String)`, since the sibling listener calls `saveInt`. The `!= 1` test on the mode flag and the null checks on activity and view model stay as they are. The refresh still runs even when nothing is sent.

Several other places probably need a look. `MicSmHcFragment` must expose the renamed fields and `selectMicMode`, and the activity must expose `modeType`. `ControlSmHcViewModel` must expose `setColorFlow` and keep `micSpeed`. The "micbrightness" and "micstrength" keys stay unchanged, so nothing already stored is lost.

A test should pin down four things:
- Releasing the speed bar stores the view model's `micSpeed` under "micspeed".
- Releasing the brightness or strength bar writes the progress into the matching fragment field.
- That release sends exactly one call with the fragment's current mode, previous mode, brightness, strength, and the flag computed from `modeType != 1`.
- With a null activity or view model, nothing is sent but `selectMicMode(false)` still runs.